In the radial layout, the overlay item is not centred on the ring when the layout gets loose constraints. It drifts toward the top-left, and only lines up when min and max bounds are equal. It should sit at the ring's centre whatever the constraints are.

Right now RadialLayoutFunction centres the overlay with LayoutBounds.minWidth and minHeight, minus the overlay's size, halved. The existing comment says the overlay is centred in the min bounds, not the max bounds, so the two centres match only when the bounds are tight. With loose bounds the min values are smaller, often zero, so the overlay's position becomes negative or too small and it lands off-centre. The fix is to centre it on maxWidth and maxHeight, the same frame the ring uses. I won't instead switch the ring to min bounds, because that would move every ring item rather than the single overlay. Placement stays last, so the overlay still draws on top.

CircleLayoutPainter centres its centre item on min constraints in the same way and needs the matching change, so the two layouts stay consistent. An edge case worth checking is unbounded max dimensions. I'd probably need to see how the ring handles those, since halving an infinite maximum would be wrong. Tests should use loose bounds, such as min 0 and max 200 with a 50-pixel overlay, and assert it lands at 75,75. They should also confirm that tight bounds give the same result as before.